On the practice results screen, a word that had no card of some practice type in the session still shows that type as not learned. This happens whenever another word practiced that type. It wrongly marks words as failed. Types a word never practiced should not count against it, either on their own or in the word's overall mark.

While building the per-word result map, the adapter looks for a PracticeCardModel that matches the word and the practice type. When it finds none, it stores false under that key. According to the existing comment, onBindViewHolder shows a type whenever any word practiced it. So for w2, listening is tinted as not learned even though no listening card for w2 was queued. Because the row's overall mark draws on these values, one missing card can also lower the whole row.

The smallest fix is to store true when there is no match. A matched card still reports its real remembered value, so genuine failures still show. I could instead leave the key out or add a third "not practiced" state. That would mean changing onBindViewHolder and anything else that reads the map, which still needs a look. Storing true keeps the map's shape the same, so I only update the comment.

A test should use a session where word w1 has a listening card and w2 does not. It should check that w2's listening entry is true and that w2's overall mark is not lowered. It should also check that a matched card with remembered false still comes out false.